After a user edits their nickname or avatar on the profile page and returns to the "Mine" tab, the old nickname and avatar still appear. The tab should show the latest profile every time the user comes back to it, so edits are visible right away.

Today getProfile sets mHasLoadedOnce to true in onSuccess, before it fills imgAvatar, txtNickName and txtAccount. The flag probably gates the lazy-load path in BaseFragment or in this fragment's visibility callback, so after the first successful load the profile is never fetched again. Changes made on the profile page never reach this screen. I want to stop setting the flag here so that each return to the tab requests the profile again. I also want to update the doc comment to say so.

The other files need a look too. Whatever checks mHasLoadedOnce, or the resume or visible hook, should call getProfile on every return and not only the first time. The phone number and wallet ID saved to Hawk get refreshed too, which does no harm. A test should edit the nickname or avatar, go back, and confirm the new values show. It should also confirm the request runs on each return.